The V2 main screen, its rating screens and their Robolectric tests refer to view ids through `R.id_2`, and the test helpers look ids up by name under the resource type "id_2". This naming is unclear and does not match the ids the layouts declare. Views such as the tab layout, pager, ads button and rating rows have to be found reliably. Menu items like rating must also resolve, and the tests' "tap by name" helpers must find views by id. All of this should work through the project's normal view ids, so that the screens behave and the tests check them for real.

Today every V2 component reaches its views through `R.id_2`. `VPTabsV2` finds the tab layout, `iconAds` and `ads` this way. It also compares a tab's custom view id against `R.id_2.coins` to decide between coins and real currency, and it switches on `R.id_2.ads` in `onClick`. `ViewPagerFragmentV2` and `RatingPagerFragmentV2` find the pager, tabs, user panel and "my result" cell the same way. `RatingPageFragmentV2` fills the rows of `item_rating_v2`. On the test side, `MainActivityV2Test` and `Start` call `getResources().getIdentifier(name, "id_2", package)`. They do this for `tap` and for the scripted taps driven by the `taps` property.

The `id_2` name is unclear to me. Layouts declare view ids as ids, and the resource type Android resolves by name is "id". So a lookup under "id_2" probably yields 0. In that case `Start.tap` can only fall back to matching text, and a view that is tappable by id but not by text, such as `ads`, may never be hit. I want every reference to go through `R.id`.

I could keep a local alias or mapping for `id_2`, but that keeps a second naming scheme alive for no gain. Renaming the references directly keeps the code aligned with what the layouts and menus declare. The switch in `onClick` needs `R.id.ads` to be a constant expression, which should hold in an app module, as it did for the old reference. The coins check depends on the coins tab layout's root carrying the `coins` id, and that assumption stays as it is. Further files change too. The layouts and the menu holding `rating` still need a look to confirm that every name I reference exists there. The names are `tabLayout`, `pager`, `iconAds`, `ads`, `coins`, `icon`, `title`, `counter`, `count_of_users`, `currentUserView`, `position`, `rating`, `avatar`, `cell`, `userName` and `list`. Any other class using `id_2` needs the same change, or it will not compile.

For tests, `MainActivityV2Test` already exercises the important paths once the ids resolve. Tapping "Real money" should set the pager's current item to 1 and give the title and counter of tab 0 the grey colour and of tab 1 the white colour. It should also swap the ads icon to `icon_real_border_v2` and set the activity title to "Real money". Tapping "ads" unregistered should give the error, and then the prompt once on the real tab. Clicking the `rating` menu item should render the expected rating text. It would be worth pinning that `getIdentifier("ads", "id", ...)` returns a non-zero id, so that tapping by id cannot silently degrade to text matching again.